The web view fragment can crash when a user cancels picking an image for a web page file input. This happens if no pending file callback exists, or if the cancel is reported twice. The fragment can also register with EventBus twice when its view is recreated within one fragment lifetime. Cancelling should notify the page at most once and never crash, and registration should happen only once.

Right now, cancelling in the photo picker calls `mFilePathCallbackArray.onReceiveValue(null)` without checking for null. The same happens in `onActivityResult` when `resultCode` is 0 and `requestCode` is 44 or 1. The callback is never cleared after use. That means a cancel seen in both `onPhotoCancle` and `onActivityResult` delivers a value twice to the same WebView callback. A cancel that arrives when no chooser is pending throws a NullPointerException. I'll guard both spots with a null check and set the field to null after delivering. The first path to handle the cancel consumes the callback, and the second becomes a no-op. Other places that deliver a successful result should probably clear the field the same way. I still need to look at those.

In `onCreateView`, `EventBus.getDefault().register(this)` runs every time, but unregistering only happens in `onDestroy`. A second view creation therefore registers again. I could move registration to `onCreate`, but that would shift when events start arriving. Checking `isRegistered(this)` first keeps the current timing and stops the duplicate. A test should cover two things. A cancel followed by an activity result with `resultCode` 0 should call the callback once and not crash. Recreating the view twice should leave the fragment registered without throwing.